Every activity still casts the result of findViewById to Button, EditText, TextView or FormulaView. With a generic findViewById these casts add nothing but noise, and lint probably flags them as redundant. Clean them out across the app without changing behaviour, including in the complex-number chooser screen.

In the chooser, onCreate looks up its three buttons, ComplexNumberCalculation, ComplexNumberPolar and ComplexNumberNthroot, and wraps each lookup in an explicit (Button) cast. The cast exists only because findViewById once returned a plain View. I am assuming the project now builds against a version where the method is generic and infers the type from the assignment target, which makes these casts redundant clutter. I drop the cast and let the field's declared type drive the inference. Keeping the casts for readability would leave a mixed style across the app, so I apply the same change everywhere.

The odd part here is that these fields share their names with the activity classes. The existing comment already notes that the class literals inside the listeners still resolve to the types, so inference on the field assignments should be unaffected. Runtime behaviour stays the same, because a mismatched view type still fails at the assignment, through a compiler-inserted cast instead of an explicit one. The same rewrite goes through the other activities, including local variables such as calculate in SystemOfEquationsSolver and the array element assignments. A clean compile is the main check, plus opening each chooser screen to confirm its buttons still launch their activities.